In the horizontal-position verification table (様式10-2), a reference point with no LAS points within the search radius still gets a row with deltas. Its LAS average comes out as 0, so its delta is essentially minus the reference coordinate. That value goes into the count, average, maximum, minimum and standard deviation of the summary blocks, which makes the whole table wrong whenever one point lies outside the cloud. Such a point should stay in the listing with its difference columns left blank. It should be excluded from the summary statistics, and the reported data count should include only points that have LAS data.

At the moment, `getLasAverageX` returns 0 when a reference point's `dataSetLas` is null or empty, and its own comment admits that the resulting delta enters the summary. In `processSaveCsvHorizontal`, the loop over `dataSetSim` fills `deltaX[i]`, `deltaY[i]` and `deltaXY[i]` for every reference point without exception. The sums, extremes and `Geom1d.getStandardDeviation1` then run over the full arrays. Every summary block also prints `pointCount`, which is simply the number of reference points. So one SIM point outside the cloud produces a delta the size of its own coordinate and swamps every statistic.

The fix belongs in the CSV writer, not in the averaging helper. Returning something other than 0 from `getLasAverageX` would still leave the caller computing and storing a delta. The decision to skip has to be made where the row is written and where the arrays are filled. At the top of the loop I check `dataSetSim[i].getDataSetLas() == null`. In that case I print a row with only the running number, point name, Y and X, so the point still appears in the table with blank differences. I advance `pointCount` and continue. I keep `pointCount` for row numbering and add a separate `validCount` for points that have data.

For the arrays, I could switch to lists, but the existing fixed-size arrays work if I index them by `validCount` instead of `i`. After the loop I trim them with `Arrays.copyOf` to `validCount`. That keeps the existing max/min and sum loops and the `length`-based averages unchanged, and they now see only real deltas. `java.util.Arrays` needs importing if the file doesn't already have it. The row output must also read `deltaX[validCount]` and its siblings, because those are now the slots just written. The three summary lines print `validCount` instead of `pointCount`.

One edge case is that no reference point has LAS data at all. The divisions become 0/0 and give NaN, and the max and min keep their starting infinities. I am not sure what `Geom1d.getStandardDeviation1` does with an empty array, so I guard it and use NaN when `validCount` is zero. I'll update the comments that claim the infinities are always replaced and the divisor is never zero, since neither is true any more. How `Fmt.fmt` renders NaN and infinity still needs a look, but the output no longer reports a bogus number there. The null check also differs from `getLasAverageX`, which treats an empty array the same as null. I should confirm whether an empty `dataSetLas` can actually reach this loop. If it can, it would still produce the old zero-average row.

The CSV row for a skipped point has fewer fields than a normal row. Spreadsheet readers should tolerate that, and it reads as "no value" to the user, which is the intent.

The test should use a SIM file with two points. P1 sits at X 100, Y 200, inside a tiny LAS file that holds two points at (200.0, 100.0) and (200.2, 100.0), so its average is offset by 0.1 along one axis. P2 sits at Y 300, outside the cloud. With a 1.0 m circle search, the final XY summary line should read a count of 1, with average, maximum and minimum 0.100, range 0.000 and standard deviation 0.000. That pins down both the count change and P2's exclusion from the statistics.